The UI factory talks to the graphics toolkit through single-letter member names such as `Color.c`, `style.a`, `style.b`, `assets.a(...)`, `font.a` and `data.a(c)`. It is close to impossible to tell what each call does, whether `assets.a` loads or fetches, or which style slot a drawable lands in. I want the factory to use the toolkit's documented public names: `Color.WHITE`, `up`, `down`, `get`, `load`, `getGlyph`, and so on. Behaviour must stay exactly the same. This matters because nobody can safely change button styling, font handling or asset loading while the code reads like this.

Right now the factory builds fonts, nine-patches, button styles and icons entirely through opaque members. In `loadFont` the file handle comes from `Gdx.e.b(fileName)`, the font data from `font.a`, and each digit glyph from `data.a(c)`. Each glyph's `j` is then shifted to centre it, and its `l` set so all digits share the widest digit's width. `createSprite` fetches a texture with `assets.a(name, Texture.class)` and tints the patch through `ninePatch.t.a(color)`. The style builders assign to fields named `a`, `b`, `f`, `s`, `t` and `y`. The same name `a` means different things in different places. It is a two-argument fetch and a three-argument load on the asset manager, a field on styles, and a min-width setter on drawables. That overloading of meaning is the real problem.

I'll map each member to the toolkit's public name by its role and its arity:
- `Color.c` becomes `Color.WHITE`, and `textureParams.f` and `g` become `minFilter` and `magFilter`.
- `Gdx.e.b` becomes `Gdx.files.internal`, `font.a` becomes `data`, `data.a` becomes `getGlyph`, and `g.j` becomes `xoffset`.
- The two-argument `assets.a` becomes `get`, and the three-argument one in `loadTextureAsync` becomes `load`.
- On text button styles, `a`, `b`, `s`, `t` and `y` become `up`, `down`, `font`, `fontColor` and `disabledFontColor`. On button styles, `f` becomes `disabled`.
- Drawable `a` and `b` become `setMinWidth` and `setMinHeight`, and `lockedIcon.q` and `r` become `regionWidth` and `regionHeight`.
- `button.f(button.d)` becomes `getCell(button.label)`, and `sprite.a(color)` becomes `setColor`.

A blanket search-and-replace would be wrong, because `a` resolves differently on every receiver. Each call site has to be read against its receiver type. The same goes for the filter pair: both are set to `Linear`, so swapping them would not show at runtime. It would still be a mislabel, so I'll keep min first and mag second.

Some members I can't yet name with confidence, and I'll leave them as they are:
- on glyphs: `g.l`, `g.m` and `g.n`
- on the button cell: `cell.c(-44.0F)`
- on drawables: `style1.d()` and `style1.f()`
- on colours: `textColor2.L`

Guessing wrong there would silently change behaviour. Those still need a look against the toolkit's API before they can be renamed.

`highlightColor` is public, and other classes share the same toolkit types. So the callers have to move in step, or the build mixes both namings. These include the store panel, the streak table, the level screen, the pulsing image and the texture upload task. Examples are `LabelStyle` fields becoming `font`, `fontColor` and `background`, `a_` becoming `setColor`, `Color.a` becoming `Color.CLEAR`, and stage viewport sizes becoming `worldWidth` and `worldHeight`. Any subclass override, like the pulsing image's colour setter, has to be renamed together with its super call so the override still binds.

One subtle spot is the nine-patch tint. The new form calls `color.set(color)`, which copies component values into the patch's own colour. That matches what the existing call appears to do, so shared constants like `Color.WHITE` should not get mutated. `createPanel` also copies the font colour with `new Color(textColor)` before dimming it. Either way, this keeps `highlightColor` itself untouched.

A test should pin down that the renaming changes nothing:
- Panel styles: `createPanel` returns a style whose `up` and `down` drawables have the requested min width and whose `font` is `font50`. Its `fontColor` is white, and its disabled font colour differs from `highlightColor`, which must stay white afterwards.
- Level button styles: `createLevelButton` sets up, down and disabled drawables to the locked icon's region size.
- Icon buttons: the icon in `createIconButton` has a min size of 70 by 70.
- Fonts: a font loaded through `loadFont` reports the same `l` for every digit glyph.
- Textures: loaded textures request linear filtering for both min and mag.